The page-view and analytics helpers that our fragments call have vague names. HaPageViewer.onPageStart and onPageEnd don't say that they time a fragment's page view, or that the end call reports the duration through a callback. createPVLog uses a terse abbreviation, and getParseIntSafety reads awkwardly. The same calls appear across many list fragments, so the unclear names make this analytics code harder to read and review. I want these helpers to have clear, descriptive names, with every fragment using them consistently. Page-view timing, exposure and event reporting must behave exactly as before.

In this fragment, setUserVisibleHint starts page-view timing when the fragment becomes visible and isInitializedPageView() is false. When it becomes hidden, the flag is still false and mRecyclerView is non-null, so it ends timing through HaPageViewer.onPageEnd with this::onPageViewEnd and then sets the flag. The stop path also ends the page view, but only if analytics is enabled, the flag is unset and getUserVisibleHint() is true. The shared flag keeps the end from firing twice. onPageViewEnd builds a log through GalreNiaFactory.createPVLog using the current and previous page names and the duration. The exposure listener parses data.id with HaUtils.getParseIntSafety after it has already returned on a null or empty id.

None of this logic needs to change. The problem is only the names, so I am renaming the helpers and leaving the call sites' structure alone. The timer becomes PageViewTimer, with startFragment and endFragmentWithCallback. The log factory method becomes createPageViewLog, and the parser becomes HaUtils.parseInt. I could have kept the old names as thin forwarders, but then two vocabularies would live side by side in the same fragments. I'd rather move every caller in one pass. The other fragments, such as ChannelVideoListFragment, ExtraListFragment and ArticleStarFragment, use the same calls, and they need the same update. Their context-based page-name helpers and the network check get clearer names along the way. Any remaining caller of the old names would fail to compile, which makes missed call sites easy to catch.

Before I rely on the renamed helpers, I need to confirm two things. parseInt must keep the tolerant behaviour of getParseIntSafety on non-numeric ids, since topicId feeds exposure logs. endFragmentWithCallback must still invoke the callback with the measured duration. A test should check three things. Showing and then hiding the fragment produces exactly one page-view end with a duration. A later stop does not add a second end. A malformed id still parses to the same fallback value as before.